Upgrading an existing app database breaks or loses the user's hibernate list. An upgrade should rebuild app_info and app_usage as it does today, but keep every row already in white_list and hibernate_list. Users should not lose the apps they chose to hibernate.

On upgrade, onUpgrade drops and recreates app_info and app_usage and leaves white_list alone. The hibernate table is built by createHibernateTable with a plain "create table hibernate_list". Upgrades probably reach that helper too. On a database that already has the table, the statement would then throw and abort the upgrade. Dropping hibernate_list first would avoid the error but throw away the user's list. Gating on oldVersion would mean tracking exactly which versions had the table.

"create table if not exists" covers both cases. Databases without the table get it, databases that have it keep their rows, and a fresh install through the same helper behaves as before. I also rewrite the onUpgrade comment so it says hibernate_list survives upgrades, not only white_list. I still need to check where createHibernateTable is called. The test should put a row in each of app_info, white_list and hibernate_list, set the stored version back to 2, and reopen through AppDataHelper. It then checks that the version reaches 3, app_info is empty, and white_list and hibernate_list each still hold their one row.